The MotionPlayer command and condition dispatch is hard to read. Nearly every case casts the untyped payload or condition object twice in a row, as in (int[])((int[])payload). The same nesting turns up inside assignment expressions for the keyframe, facing and state arguments. This doubled casting adds noise to a long switch that people already have to scan carefully. It also makes a reader wonder whether the two casts differ somehow. Please clean these up so each value is cast exactly once, with no change in behaviour, opcode handling or condition results.

The opcode switch in MotionPlayer takes an Object called payload and casts it to whatever array shape the opcode expects. Examples are float[][] for camera keyframes, int[] for lists of sprite ids, int[][] for move destinations, tiles and health changes, and Object[] for the facing and state pairs. The condition checker does the same thing with condition, depending on types[c]. In every one of these places the cast appears twice, one cast wrapped directly around the same cast. The outer cast converts a value that already has that exact static type, so it does nothing at runtime and only gets in the reader's way.

Behaviour does not need to change. The task is to reduce each of these to a single cast. Casting to the same array type twice gives exactly the same checkcast as casting once. A wrong payload type still throws ClassCastException at the same point, and a null still passes through as null. So the fix is to remove the redundant outer layer everywhere.

I could go further and split the inline assignments into separate statements. Cases 5 and 6 assign facingArgs or stateArgs inside the cast expression, case 0 assigns keyframes inside the length check, and case 22 assigns target inside the sound-index check. Restructuring those would be easy to get subtly wrong when done by hand, and it mixes a style decision into a purely mechanical cleanup. I'll keep those expressions as they are and only drop the extra cast, so the order of evaluation stays visibly the same. Precedence needs one careful look here. In (int[])(facingArgs = (Object[])payload)[0], the array index applies to the parenthesised assignment first, and only then does the cast apply to the element. That is the same grouping the doubled version had, so the result is an int[] taken from element zero of the Object[].

Case 7 reads ((int[])payload)[0], and case 22 reads ((int[][])payload)[0]. In both, the parentheses around the cast are still needed so the index applies to the cast array rather than to payload itself. I have to keep them while removing the inner duplicate. The byte[] casts on facingArgs[1] and stateArgs[1] are doubled in the same way and get the same treatment.

No other file should need to change. The types each opcode expects are the same, so whatever code builds these payloads stays valid. Some cases never read payload at all, such as the one that calls goToResults, and I leave them alone. I'll also keep the local variable names and loop structure exactly as they are, so this cleanup stays easy to review.

Tests should confirm that the behaviour is identical. For a representative set of opcodes, including 0 with one keyframe and with several, 5, 6, 7 and 22, feeding known payloads should produce the same calls on the camera, sprites, audio and world as before. Case 22 also sets pendingX and pendingY, which should be checked. Each condition type should give the same true or false result for matching and non-matching inputs. A mismatched payload type should still raise ClassCastException. It is also worth simply compiling the file, because a misplaced parenthesis in the indexed casts would either fail to compile or change which value gets indexed.